The SSO section of our constants only gives a base URL. Every place that opens the SSO login page or calls logout has to build that address by hand. We want the login and logout addresses defined once, next to the SSO base URL, so callers stay consistent.

Right now Constants' Sso object holds only BASE_URL_SSO, a computed getter over base("sso"). The other service objects follow the same pattern. Anything needing the login page or the token logout endpoint probably concatenates paths onto that base wherever it is used, which is easy to get wrong. I'll turn Sso into a block with two more getters. URL_LOGIN is the base plus "login?svccode=", left open so the caller appends its service code, and I'll document that. URL_LOGOUT is the base plus "api/token/logout.php". I'm keeping them as get() properties rather than stored vals so they follow whatever base("sso") resolves to at call time, the same as BASE_URL_SSO.

The concatenation assumes base() returns a value ending in a slash. That needs a look. Callers that build these strings themselves, likely around SsoManager and the player fragment, should move over to the new getters. A test should check that both URLs begin with BASE_URL_SSO and end with the exact suffixes.